Two of the five endermen render as if they were ordinary. The Ender King should be drawn at twice the normal size and shown as the current boss, but it appears at base size and the boss display never picks it up. The lightning enderman should show the block it carries, show its attacking pose, and shake sideways while it screams, but none of that appears. The dark, earth and wind endermen already draw correctly with their own textures. Both broken renderers should behave as intended, and tests should guard the behaviour so it cannot silently break again.

The renderers for the Ender King and the lightning enderman each declare their own drawing method, `doRender`, and give it a narrowed first parameter: `EntityEnderKing` in one and `EntityLightningEnderman` in the other. The shared renderer base draws through `func_76986_a`, which takes an `EntityLiving`. Because the parameter types differ, these methods overload that call instead of overriding it. When the game draws either entity through the shared path, the custom code never runs. The base drawing happens instead, which fits what players see: base scale, no boss registration, and no carrying, attacking or shaking.

The fix is to make each method a real override. Each should take the `EntityLiving` signature of `func_76986_a`, and its first step should be a cast to the concrete entity type. I prefer this to keeping the typed method and adding a forwarding override next to it. That would leave two entry points, and the dead overload invites the same mistake again. Generics on the renderer are also out, since the base signature is fixed. The cast is sound as long as each renderer is registered only for its own entity. Registration still needs a check so that nothing else is routed to these renderers. The king renderer's comment currently says the method deliberately avoids the shared signature. It needs rewording, because that is exactly the cause of the bug. Both renderer files also need the `EntityLiving` import.

In the king renderer, `BossStatus.func_82824_a` must still receive the entity before the shared render call, so the boss display points at the king being drawn. In the lightning renderer, one model instance serves every lightning enderman. Its flags therefore have to be set on every draw from the entity's own state, or the previous entity's values would carry over. The carrying flag is already computed from whether the held block's material differs from `Material.field_151579_a`.

For the tests, I want a king test that draws a fresh king and expects scale 2.0 with its own texture at the unchanged coordinates. The same test should check that `BossStatus.boss` is that king afterwards. The lightning test first draws an untouched enderman and expects the same base-size output as the other three. That expected suffix now repeats across tests, so I hoist it into a shared constant instead of a local string.

Next, the lightning test gives the enderman a target with `func_70624_b` so it screams, and a block with `func_175490_a` so it carries. It then splits the drawn string on spaces. It checks that x and z (positions 3 and 5) are no longer 1.0 and 3.0, that y (position 4) stays 2.0, and that both flags (positions 9 and 11) read true. The shake is random, so I assert only that x and z moved, not by how much. Checking y pins the shake to sideways movement only.

The registration test also asserts that the fifth registered class is `EntityEnderKing`. I drop that line and keep the ordered name-and-egg string, which still pins order and eggs. The king's wiring is now probably covered better by drawing a real king and seeing its texture, scale and boss status come out.